The refund map screen fetches nearby shops through SerializerCache, but that class only accepts and casts to a generic ResultHandler, not the refund screen's own shop-fetch callback type. That mismatch breaks the refund map's shop lookup. The class should work directly with the refund screen's callback, so success and failure results reach the screen.

Today the two-argument constructor takes a ResultHandler and stores it in factory. onFailure and onResponse both cast factory back to ResultHandler. onFailure passes it to ErrorHandler.handleFailure. onResponse calls onSuccessHandler with the body when RequestValidator.validate passes and the body is non-null. The refund map works with its own callback type from the activity.refund package. If that type is not a ResultHandler, the constructor cannot take it, and the casts would throw at runtime. So I change the constructor parameter and both casts together. Changing only the constructor would leave a cast that fails when the first response arrives.

I also drop the import of ErrorHandler from the lib package, so ErrorHandler now resolves from ir.tapsell.plus itself. The other class in this package drops the same import. I still need to confirm that the in-package handleFailure accepts the shop-fetch callback. The other constructor stores compute in factory, and if that instance is ever used as a Retrofit callback, the new cast would fail too; that path needs a look.

A test should check three things: a valid non-null body reaches onSuccessHandler, a failure goes through ErrorHandler with the same callback, and RefundMapActivity can build the class with its callback.